In `DeviceAdapter.provideView`, several names say nothing about what they hold. The parameters are `paramView` and `paramViewGroup`, the status-cache lookup is stored in `localByte`, and the resolved title is held in `str`. That makes the row-binding code harder to read and review than it needs to be. Rename them so each one says what it holds, in line with the usual Android adapter terms. Rendering, view recycling and the network-mode label must work exactly as they do now. This is a readability cleanup only.

Today `provideView` takes `paramView` and `paramViewGroup`. When `paramView` is null it inflates `app_smarthome_devicelist_item`, looks up every child view into a fresh `DeviceViewHolder` and tags the view with it. Otherwise it takes the holder from the tag. It then binds the device at `position` and returns `paramView`. Further down, a `Byte localByte` read from `activity.statusCache` chooses between the two mode labels. A `String str` from `ActionLabels.resolveDisplayName` either hides or fills the title. The code works. The trouble is only that these names are generic placeholders.

For the parameters I'll use `convertView` and `parent`, the names Android's own `getView` contract uses. Anyone who has written an adapter will know at once that the first argument is a recycled row that may be null. `localByte` becomes `mode`, because the comment above it already calls the cached value the mode. `str` becomes `displayName`, to match the method that produces it. I thought about also removing the wasted `new DeviceViewHolder()` that gets thrown away on the reuse path. I also thought about passing `parent` to `inflate` instead of null. I'll leave both alone. Each one changes behaviour: an extra allocation pattern in the first case, and layout params or attach semantics in the second. This change should stay a pure rename.

`parent` is not used in the body, so renaming it is free. The `convertView` rename has to cover every use: the null check, the inflation assignment, each `findViewById`, `setTag`, `getTag` in the else branch, and the final return. If I miss one the code won't compile, so the compiler will catch it. `mode` has to replace `localByte` in both the null check and the `byteValue()` comparison. `displayName` has to replace `str` in the `isEmpty` check and in `setText`.

Nothing should move. A null or zero cache entry still gives "局域网" and a nonzero entry still gives "广域网". An empty display name still sets the title to `GONE`. A null device still hides `row1`. The interface method signature is unchanged apart from parameter names, so callers of `CheckedItemAdapter.ItemViewProvider` are unaffected.

Nothing outside this method should need to change. The names are all local or parameters, and no other file refers to them. I should still check that no subclass or reflection-based code relies on the parameter names, though that would be unusual for Java. I'll also check that no variable named `mode` or `displayName` already exists in an enclosing scope within the method, which would cause a shadowing or redeclaration error. None appears in the parts of the method I have open, but I'll confirm over the whole method body.

Since this is a rename, tests only need to pin down behaviour that already exists. A null `convertView` should yield an inflated view whose tag is a holder. Passing that view back in should reuse the same holder and return the same view instance. A device with a nonzero `statusCache` entry should show the first label, and a missing or zero entry should show the second. An empty resolved name should leave the title hidden. If these checks pass both before and after the rename, that confirms the rename did not change behaviour.